When the AI search input screen opens, the search field should be focused right away so the user can start typing. Today the focus request can fire before the field is ready: the field sits in the scaffold's top bar, which is only composed while the first frame is laid out. So the cursor and keyboard may not show up, and the request may even fail. Separately, several composables this screen uses now take differently named parameters, and the screen no longer builds against them. It should build again, and behave exactly as before.

The input screen requests focus on `textFieldFocusRequester` in a `LaunchedEffect(Unit)`. Keying on Unit is right, because the request should happen once when the content enters composition, not on every recomposition. The problem is the timing. The text field lives in the scaffold's top bar slot, and that slot is composed during the layout of the first frame, not during the main composition pass. The effect's coroutine can therefore run before the requester is attached to any focus target. Compose then probably either ignores the request or throws because the requester is not initialized. Either way the field never gets focus.

The smallest fix keeps the existing effect and suspends until the first frame is done before requesting focus. I can do that by awaiting a frame with `withFrameNanos` and an empty body. I prefer this to wrapping `requestFocus` in a try/catch, which would only hide the failure. I also prefer it to a fixed delay, which guesses at timing, and to moving the request into an `onGloballyPositioned` callback on the field, which would need a flag to stop it firing again. If the content leaves composition before that frame arrives, the effect's coroutine is cancelled, so no stray request is left behind. I'll expand the existing comment so the reason for the wait stays with the code.

The other edits are forced by signature changes elsewhere. `SelectedFilters` now takes `appliedFilterData`, `openOnPillClick` and `onClickAction`. I'll name the boolean argument rather than pass a bare `false`, so it cannot silently bind to the wrong parameter. `CreateRelatedSearchWithTextView` now takes `relatedSearchTextOnlyViewState`, `onRelatedSearchClick` and `sendTracking`. The mapping needs care here: the click lambda that sends the action and then closes search moves to `onRelatedSearchClick`, and `viewModel::onRelatedSearchClicked` moves to `sendTracking`. `SemanticSearchFurtherInformationBottomSheet` now takes `modalBottomSheetState`, `showBottomSheet`, `coroutineScope`, `closeBottomSheet` and `sendAction`. Every argument keeps the same value, so behaviour should not change. Other callers of these composables probably need the same renames, and that still needs a look.

A UI test should open the input screen and assert that the search field is focused without any user interaction. It should also check that the field stays focused after a recomposition, with no second focus request. Existing tests on related-search clicks and on closing the info sheet should still pass. In particular, a related-search click should still send its action before closing search.